The week view's code uses names that say the opposite of what they hold. The cached week-start flag is called as though it meant Sunday-first, but it stores the "week starts on Monday" preference. The day-column tag keeps its day offset in a field named for the hour. Several locals have meaningless names such as `cp`, `b` and `colsUsed`. Anyone reading the column-to-weekday mapping or the click handling is misled. Rename these so the code reads correctly, with no change to how the week view behaves.

The week fragment caches a week-start preference in a field called `startsOnSunday`, filled by `isSundayFirst()`. The value comes from `isWeekStartsMonday`, though. Both `dayOfWeekForColumn` and `columnForDay` branch on it: when it is true, column 0 is Calendar.MONDAY and column 6 is Calendar.SUNDAY. So the code is correct, but a reader takes "Sunday first" at face value and sees the mapping as inverted. The comments next to those methods already talk about "the flag" in Monday-first terms, and that mismatch is a trap for the next person who edits the mapping.

The column tag `Slot` has the same kind of problem. Its `hour` field is set from the column index in `styleDayColumns`. The click path then passes it to `addDays` after `moveToWeekStart`. The real hour comes from `slot.hourAt()`, so a field named `hour` that is really a day offset sits right beside a method that returns the hour. Calling it `day`, and naming the constructor parameter to match, makes the click code read as it works: week start, plus the column's day offset, at the touched hour.

The smaller names get the same treatment. The 5 ms spacing constant `cp` becomes `delay`. The temporary `b` in `isSelectedInView` holds viewDate plus six days and becomes `weekEnd`. The `b` in `notifyChanged` is a fresh date, so it becomes `today`. `colsUsed` is just a copy of the loop index `i`, so I drop it and test the parity on `i` directly. I am not touching the logic: the inclusive bounds check, the way `n` runs across the whole week instead of resetting per column, the once-per-instance caching of the preference, and the colour choice by parity all stay as they are. One alternative would be to keep the old names and fix the meaning by negating the stored value. That would change the value callers depend on and risk flipping the layout. Renaming to match what the value already is carries no such risk.

The field I am renaming has no access modifier, so it is package-visible. I need to search the package for any other reads or writes of `startsOnSunday` and any uses of `Slot.hour`. `Slot` is a private inner class, so the second search should be limited to this file. If anything outside does reference the field, it has to be renamed in the same step, or the build breaks. Reflection or string-based access is unlikely, but it is worth a quick grep as well.

The edge cases are the ones the renamed code already covers, and they must come out identical. On Sunday, `columnForDay` maps day 1 to column 6 when the flag is set, and to column 0 when it is not. The conversion between column 6 and day 1 must round-trip. The week-end boundary in `isSelectedInView` includes both viewDate and viewDate plus 6. In `notifyChanged`, a date rollover still resets `viewDate` and replaces `selectedDate`.

Because the behaviour should not move, tests should pin down the current behaviour. They should check the column-to-weekday mapping and its inverse for both preference values. They should check that a tap in column k resolves to week start plus k days at the slot's hour. They should check that selection highlighting holds on the first and seventh day and fails on the eighth, and that event views post at 0, 5, 10 ms and so on in sequence across columns.